The chatbot screen does not compile. When it gathers unsynced insurance records to send with the chatbot request, the coverage list is assigned to a package-qualified path instead of the insurance item being built. As a result, each item's unsynced coverages never travel with the request. The screen should build again, and each insurance item should carry its own unsynced coverages.

Inside the loop over dataInsurance, for each insurance I query InsuranceCoverage rows with IsSync=0 for that InsuranceID. When that returns a non-empty list, the code writes to com.belvara.otocare.models.db.InsuranceCoverage, which is a class name, not a field on any object. That is not valid Java: it neither compiles nor attaches anything to the request. The value in scope that plainly should receive the list is the insurance object being assembled, named item here. So the fix is to create a new ArrayList on item.InsuranceCoverage and addAll the query results.

Empty or null results should still leave the field untouched, as the existing guard does. The same bad pattern appears in the sync builders of InsuranceReminderFragment, VehicleDetailFragment and Timeline3Fragment, and also in ReportClaimActivity's VehicleYear handling, so those need the same correction. A test should check that an unsynced coverage ends up under its own insurance in the request.